The apply button on the language selector has to keep using whatever language the user has currently chosen in the list. The adapter is changing how it exposes that selection. Both the system locale update and the presenter notification should still receive that same, current choice.

On the apply click, the fragment reads `languagesAdapter.selectedLanguage` twice. The first read takes its `isoCode`, which `LocaleList.forLanguageTags` turns into a locale list for the locale service. The second read passes the language to `presenter?.selectLanguageClicked`, which only happens when a presenter exists. The adapter no longer offers that property. It now exposes the selection as a call, `getSelectedLanguage()`, probably so the value is looked up fresh from the adapter's state each time rather than held in a field. So both reads in the fragment have to move to the call. Keeping a property-style alias in the adapter would work, but it would leave two ways to ask the same question.

I still need to check what the call returns when nothing is selected yet. The `.isoCode` access assumes a non-null language. The locale-change block and the presenter call read the selection separately, and they should agree on which language that is. A test should click the button and check two things: the tag handed to the locale service matches the language the presenter receives, and the locale is still updated when the presenter is null. Any other callers of the old property need a look as well.